On the order departure sheet, tapping an itinerary or the "+" row for a new one does nothing, because the navigator's receive-orders callback is an empty stub. Drivers need those taps to open the publish-itinerary screen, with the chosen schedule or none for a new one.

Right now OrderNavigator.receiveOrdersAction is a lambda that ignores both arguments. Its doc says publishing isn't wired up, so ScheduleToggleHandler forwards each schedule and flag into nothing. PublishItineraryLauncher already takes the navigator and starts PublishItineraryActivity from the nav controller's context. It should become the action, built with this navigator. The "+" row means "new itinerary", and it has no bean to pass. So the callback type has to accept a nullable ScheduleListBean rather than have callers invent a placeholder. That nullability has to run through every place that names the type: PublishItineraryLauncher, ScheduleToggleHandler, ScheduleNoOpAction, ScheduleListContent, ScheduleItemContent3 and the departure screen's onItemClick.

There is an edge case. The launcher casts the context to an Activity, so it probably throws if the controller's context is anything else. A Robolectric test should tap an itinerary and the "+" row on the departure route. It should then assert that the next started activity is PublishItineraryActivity.